Listing users from an Active Directory auth source fails whenever a directory entry has no full name: the sort hits a null and throws. Such users should still appear in the listing, ordered after the users that do have a name, and not break the request.

Right now the user listing in LdapUtils adds every search result, even one missing the full name or username attribute, and its comment already admits this. LdapUser.compareTo then calls name.equals and name.compareTo directly, falling back to username.compareTo. A null name on either side throws NullPointerException, so a single incomplete entry breaks the whole listing. I could drop incomplete entries during the search, but that would hide real accounts. A null-aware comparison seems better: Objects.equals for the equality check, and Comparator.nullsLast over natural order for both name and username, so missing values sort after present ones. The comment by the search loop needs updating to match.

The test should add an AD-style user with a name and one without, create an "ad" source, list users, and pin down that the listing succeeds and orders them dave then erin.